Scopes in this code are still typed as the project's own `TaskScope` wrapper instead of the standard kotlinx.coroutines `CoroutineScope`. Callers therefore cannot pass an ordinary coroutine scope, and the casts spread across files disagree with each other. Every scope-taking API and cast should use `CoroutineScope`.

In `SpeedbumpCheckTask`, case 0 builds the returned future with `CoroutineUtils.future`, running it in the scope of the first `Config`. It gets that scope by casting `((Config) primary).scope` to `TaskScope`. Other places are moving their scope fields, parameters and factories to `CoroutineScope`, for example `PeopleUtil.newSerialScope`, which now builds its scope through `CoroutineScopeKt.CoroutineScope`. Once that happens, an object stored as a scope may not be a `TaskScope`, and this cast would throw ClassCastException at runtime. So I change the cast to `CoroutineScope` and import it.

I am not adding a wrapper or an adapter back to `TaskScope`. That would keep two scope types alive and make the cancellation link harder to follow. The comment still holds: cancelling the config's scope cancels the returned future. I still need to check that `CoroutineUtils.future` accepts a `CoroutineScope`. A test should run case 0, cancel the config scope, and confirm the future is cancelled with no cast failure.